The file-scanning and app-listing helper object is hard to read because many local names say nothing or say the wrong thing. Child paths are called "path2". Running totals are "bodySize". A list of QQ file and favourite folders is named as if it held videos. Voice folders sit in "libPath". The installed-app result is "temp". The size callback's parameters are cryptic. I want these names to describe what they hold, so the cache-size and app-list code is easier to follow and review. Behaviour must stay exactly the same, and this tidy-up is part of a wider naming pass across the app.

This object walks DocumentFile trees to collect QQ and WeChat cache entries, adds up their sizes, and builds the list of launchable installed apps. Its logic is sound, but its names get in the way. In listFile and listFileTree, the path of each child is "path2". getQQCacheFileSize, getWxCacheFileSize and getInstallAppFileSize all sum into "bodySize", which says nothing about a total. In getQQCache, the file branch and the emoji branch both fill a list called "listVideo", though neither holds video paths. The voice branch collects per-account "ptt" folders into "libPath" while looping with "v", "ui" and "fi". getInstallApp returns "temp" and keeps a HashSet named "launchPackageList".

The plan is to rename only: childPath, totalSize, pathList, voicePaths, with cachePath, cacheDir and accountDir in the voice loop, then appList and launchPackageNames. Each name should say what the value is. The voice loop still uses withIndex and reads cacheList[index], which is the same value as cachePath. I am leaving that form as it is so that every edit stays a rename and nothing else. The two size functions that differ only in which cache getter they call could be merged into one helper. The two path lists in the file and emoji branches suggest a similar merge. Either would change structure, so both stay separate for now.

The backData override is the one spot that is not purely local. I want its parameters to read cacheSize, dataSize and appSize instead of cache, datasize and apksize. In Kotlin, override parameter names that differ from the interface's produce a warning, and named-argument calls follow the supertype's names. So I still need to look at how AppSizeUtils.OnBackListener declares them and make the names match. The mapping must be kept exact: size gets the app size and occupy gets the data size, and the cache value is still ignored. The comment above backData names the list it edits, so it has to say appList now. The comment about launcher-only filtering stays accurate.

The edge cases are about keeping the conditions unchanged. A name without a dot is still skipped. The suffix still includes its dot. A video file of exactly 655360 bytes is still left out. When deep is false, directories still fall through and are added as entries. The bean is still added to the list before inits is called, so backData can find it by packageName. The @Synchronized method and the synchronized block on the object still share one monitor. None of the new names clash with a parameter or an outer variable in the same scope. The totalSize field in HomeFragment is a separate property in another class.

The same naming pass also renames public members in other files, such as isShow and copyFileFromAssets, along with the private, misspelled parseFilePermissionHighVersio. Their callers have to be updated together with them. Here the renames are confined to function bodies, apart from the override parameters, so there are no callers to chase in this file.

No behaviour changes, so a test mostly needs to confirm the build and pin down what already happens. getInstallAppFileSize should equal the sum of the sizes the beans hold when getInstallApp returns. listFileTree with deep false should list a subdirectory as an entry. The voice filter should accept .amr and .slk files found under account folders whose names pass isQQAccount. The 655360-byte video should still be excluded.